The live list presenter, like many classes in this module, checks its parameters for null through `l.g` from the `kotlin.jvm.b` package. It is unclear what that helper is, and it is probably not the standard Kotlin runtime API, so the code is hard to read and may not build against a normal Kotlin standard library. The presenter should use the standard Kotlin null-check API instead, with the same checks on the same parameters and the same parameter names in the messages. Its behaviour for non-null input should not change.

Right now `LiveListPresenter` imports `kotlin.jvm.b.l` and calls `l.g(value, "name")` in several places. The constructor does it for `view`. The channel-list subscriber does it in `onSuccess` for the response bean, and each of the other anonymous subscribers does it at the top of `onSubscribe` for the `Disposable` and in `onSuccess` for the response bean. From the call sites, `l.g` looks like a parameter null check that takes the value and a label. The name itself does not tell a reader that, and it only makes sense if that class is on the classpath with that exact signature. The standard Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this purpose, so I want that here.

The fix is simple. I replace the import with `kotlin.jvm.internal.Intrinsics` and turn every `l.g(x, "label")` into `Intrinsics.checkNotNullParameter(x, "label")`, keeping each label exactly as it is. That includes the empty string used for the `Disposable` checks in the `onSubscribe` overrides, and the misspelled "liveRoomItemRespons" in the three room-list callbacks. Fixing those labels would change the failure messages, which is a separate concern. Every check stays at the same position: before `super.onSuccess(channelListBean)` in the channel-list subscriber, and before `super.onSubscribe(disposable, false)` and `add(disposable)` in the others. The order of side effects therefore does not move.

I considered two other approaches. One is to drop the checks and rely on the later dereference to fail. That would turn an early, labelled failure into a `NullPointerException` somewhere deeper, for example inside `getList()` or in the view. In `onSubscribe` it could also register a null disposable before anything fails. Another option is a project-local `Objects.requireNonNull`-style helper. But the sibling classes are moving to `Intrinsics` as well: `CreateForestGroupPresenter`, `CreateForestGroupContract`, `ThirdLoginSubscriber`, `BindPhoneActivity` and `AboutActivity`. Using the same standard call everywhere keeps the code uniform, and it makes a later search for leftover `kotlin.jvm.b` usages meaningful.

This file only uses `l.g`. Other files also use `l.hC`, which maps to `Intrinsics.throwUninitializedPropertyAccessException` in `BindPhoneActivity`. `AboutActivity` still imports `kotlin.jvm.b.g`, so this pass does not remove that whole package, and I should not claim it does. The `@Metadata` annotation and the `viewOf` helper stay untouched. I still need to check that the Kotlin standard library version on the classpath actually has `checkNotNullParameter`, since older runtimes expose a differently named parameter check. I also need to grep the rest of the project for remaining `kotlin.jvm.b.l` imports so none are left half-converted.

On edge cases, the behaviour I want is this. A non-null argument passes through with no effect. A null argument throws at the check, which comes first except in the constructor, where `super(view)` runs before it, so no view method runs, nothing is added to the disposable set, and the base class callbacks are not invoked. Responses whose `getList()` returns null are not affected by this change at all, because only the bean itself is checked.

A test should pin this down. Constructing `LiveListPresenter` with a null view throws a `NullPointerException` whose message names "view". Calling each subscriber's `onSuccess` with a null bean throws before `showChannelList`, `showRoomCount`, `appendRoomList` or `showRoomList` is reached on a mocked view. A null `Disposable` in `onSubscribe` throws before `add` is called. The positive path also needs coverage: a non-null response still reaches the right view method with the bean's list, or with the captured count `i2` in the room-count case.